The managed-volume code no longer compiles against the current shared models and helpers. In the quote path, checkQuote now expects a positive request-style capacity but gets the volume's existing capacity. The SVM volume lookup is also called by a name that no longer exists. Fix the build with no change in behaviour.

In the quote path, when the working environment status is ON, the code fetches the AWS properties and calls checkQuote with volInfo.size. That is the volume's existing Capacity, but checkQuote now takes a PositiveCapacity. The change-disk-type executor has the same mismatch when it calls vsaForVolume with managedVolume.size. I could change checkQuote's signature back, but that would touch every caller that already passes request capacities. Converting at the call site is narrower. The conversion copies size and unit and keeps the unit as a raw string, so the quoted capacity matches what VolumeInfo records. Other states still yield (None, None), as before.

The list of non-root volume names still calls volumesBySvm, but the helper is now volumes. The local binding in the for-comprehension is also called volumes, so I need to check that the right-hand call still resolves to the helper and not to the binding. A test should pin the quote size for an existing volume and check that vserver root volumes stay filtered out.